The main activity currently hands out player and game state through several separate accessors: player profile, campaign, progress, options, game settings and navigator. Each caller has to know which one holds which field, so login, campaign mode, episode, colours and sectors are reached by different routes in different screens. I want every screen to reach that state through one shared access point on the main activity, so the game-over screen, adapters and listeners read and update the same model. Visible behaviour must not change: victory detection, campaign advancement, timers and score tables should work exactly as they do now.

The game-over screen reaches into GalaxIRActivity.getPlayerProfile() for almost everything it decides. It compares the winner string against getLogin() to choose the victory text. It checks isCampaignMode() to hide the next-level button and the points line, and to choose between the mission-ok and mission-ko texts. When a human wins a campaign game it reads getEpisodeObject().getIndex() to set campaignOver on episode 15. It then calls updateDateLimit and setEpisode(getEpisode()+1). The timer correction reads isMultiplayer(), and so does the hiding of the monthly and weekly rows. The campaign result text is picked from a string array indexed by getEpisode(). Other screens get the same kind of state through getCampaign(), getProgress(), getOptions(), getGameSettings(), getNavigator(), or the instance-side getProfile().

The trouble is that these are separate doors into what is really one shared state. The chapter adapter reads the episode through getCampaign(). The game-over screen writes it through getPlayerProfile(). Season reads the date limit through getProgress(), while this screen updates it through the profile. Every caller has to know which facade carries which field. A split like that is where writes and reads can drift apart, so the consolidation is worth doing for that reason alone.

My plan is to point every caller at one accessor, getGameModel(), using the static form here and, in the adapters and listeners, whichever form each already uses. Each call keeps the same method name and arguments: getLogin, isCampaignMode, getEpisodeObject, updateDateLimit, setEpisode, getEpisode and isMultiplayer. Only the receiver changes. I could keep the old accessors as thin delegates, but that would leave two ways to reach the same field and invite the split back. Migrating every call site in one pass is cleaner. The static and instance forms both stay as they are in each file, so I am not mixing that refactor in.

Ordering matters in the campaign branch. showCampaignResult(true) must still run before setEpisode, because the text is indexed by the current episode. If those two calls swap, the player sees the next episode's text. I keep that order exactly. The model has to be the same object whose episode the chapter adapter later reads, or the marker for the current chapter will be wrong. I also need to confirm that updateDateLimit and getDateLimit live on the same object, since Season decides unlocking only once, at construction.

Beyond this file, every other user of the old accessors has to move too. That includes the invite listener, the player info view, the squadron, difficulty and sector adapters, the colour spinners, the double-tap and auto-BT toggles, and the chat double-tap listener, which now calls goToChat and goToMultiRoom on the model. The model class itself probably needs every one of these methods. I still need to check that it really exposes getSectors, isSectorAvailable, setDoubleTap, setAutoBtOff and the navigation calls.

For tests, I want these behaviours pinned down:
- A campaign win on episode 15 sets campaignOver.
- After a campaign win the episode advances by exactly one.
- The completion text shown is the one for the episode before that advance.
- In multiplayer, the timer correction is 2 when there is no challenger, and the month and week rows are hidden.
- A winner whose name equals the model's login gets the victory text.
- The chapter adapter marks the new episode after a win, which shows that reads and writes go through the same model.